Customers cannot open the shop sales screen. The sales terminal refuses everyone except the assigned plot owner with "Only the assigned plot owner can use this shop block." Any customer should be able to open it, because a sales terminal is meant for buyers.

ShopSalesTerminalBlock's use handler runs canUseAssignedPlotOwner and sends the owner-only refusal before it sets the shop slot context to 0 and opens the sales screen. Its class doc also says it is usable only by the owner. That gate is the whole problem. I will drop the check and the message, so the handler goes straight to the slot reset and the open. The Component and ServerLevel imports are then unused. I will also reword the doc to say any customer can use it. I keep the slot reset to 0, since a stale shelf slot should still not carry into the screen.

The comment in ShopManagementCounterBlock contrasts its staff-permitting check with "the shelf and sales terminal". Once the terminal no longer restricts anyone, that wording is wrong, so I will trim it to mention only the shelf. The counter's own check and refusal text stay as they are. A test should confirm that a non-owner, non-staff player gets the sales screen with slot 0 and no refusal message.